The view binding classes, including DialogLoadingBinding, use our own BaseBinding interface and a homegrown child-view lookup helper whose name and package differ from class to class. We want them on the standard AndroidX view binding contract and lookup instead. That way they match what the build tooling and libraries expect, and we stop keeping several copies of the same small helper.

DialogLoadingBinding implements BaseBinding and finds its ProgressBar loading and its TextView tv_msg through ViewFinder.findChildViewById(id, rootView). Sibling bindings do the same job through ViewLookup or a local views.ViewBindings, each with the id first and the root second. The AndroidX versions are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). They take the root first, so each call has to flip its arguments, not only change its import. If an argument order is missed, it will probably fail to compile, since the root is a View and the id is an int.

I am keeping the labelled missingId block, the id tracking and the null checks as they are. Only the contract and the lookup call change. The same swap has to happen in LayoutItemTabBinding, LayoutPainterLoadingBinding, LayoutPainterResultBinding and LayoutNativeAdBinding. After that, BaseBinding and the helper classes may have no users left, which still needs checking. The module also needs the androidx.viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails with that id's name.